In the merge-on-write upsert partitioner, updates can be written into the wrong file. Update file ids are spread round-robin over a number of update buckets derived from record counts, but each bucket is labelled with the file id at the same position in the map. The two orders do not match, so records meant for one file land in a bucket tagged with another. Several file ids can also share one bucket, and having more buckets than file ids can fail outright. Each updated file id should get its own bucket, matching its label. Output workload stats should also be kept in the profile.

Today assignUpdates computes updateBuckets as the ceiling of numUpdates over the per-bucket record limit. It then maps each update file id to bucketCounter plus (++iterator) % updateBuckets. A later loop creates updateBuckets BucketInfo entries and labels bucket i with the i-th key of getUpdateLocationToCount(). The pre-increment and the modulo shift the mapping, so with three buckets starting at 5 the first file id goes to 6 while bucket 5 carries the first file id's label. The file ids and the bucket labels simply disagree. When there are more file ids than updateBuckets, several file ids fold into one bucket that names only one of them. When updateBuckets is larger than the number of file ids, the get(i) on the key list runs past its end.

An update bucket is bound to exactly one file id through its BucketInfo, so the bucket count has to follow the number of file ids, not a size estimate. I give each file id the bucket bucketCounter.get() + iterator++, with iterator probably starting at zero, so three file ids starting at 5 map to 5, 6 and 7. The labelling loop then runs up to iterator instead of updateBuckets and walks the same key order. Bucket i and file id i now line up by construction. I considered keeping updateBuckets and splitting large files across several buckets, but every update bucket carries a single fileId, so that split cannot be expressed here. updateBuckets is still computed beforehand but no longer decides anything. With no update locations, no bucket is created.

Separately, outputWorkloadStats comes from getOrDefault with a fresh WorkloadStat. When the partition has no entry yet, the updates recorded into it are thrown away. In the insert path, after the loop that assigns insert buckets, I write the stats back through profile.updateOutputPartitionPathStatMap when profile.hasOutputWorkLoadStats() holds. I need to confirm that the outputWorkloadStats variable there is the one that holds these updates.

A test should use a partition with more file ids than the size-based bucket estimate, and with fewer. It should check that each file id's bucket is labelled with that same file id, and that bucket numbers are contiguous from the starting counter. It should also check that output stats are stored for a partition that had none before.